The card lambdas in app.devices hold their battery part as a CardStyle. The code that builds them and draws the gauge works with a BatteryPartInfo, so the types do not agree. The lambdas should carry the BatteryPartInfo they are given, so that each restart gets the right battery part back.

Right now CardLambda2 stores a field named BatteryLevel that is typed CardStyle, and its constructor takes a CardStyle in that slot. Next to it are device, modifier, corner and height floats, an active flag, changed and variant. BudsUiKt's gauge code, such as drawBudBatteryRing, works with a BatteryPartInfo part. The doc comment on the gauge composable says each exit installs its own CardLambda2 variant (0, 1 or 2). So the restart lambda is probably handed a BatteryPartInfo while it declares CardStyle.

The smallest fix is to change the field and the constructor parameter to BatteryPartInfo, and leave the name and the order of parameters as they are. That way no call site needs reordering. I'll do the same in CardLambda, which has the same field. Where the lambda body uses BatteryLevel, it still needs a look to make sure it expects a part and not a style. A test should check that every variant, after recomposition, redraws with the same BatteryPartInfo it was given, and that this includes a null part.